This helper file is hard to read and review because several types it uses carry short, meaningless names: r8, om9, oz9, op9, pp9, pq9, qq9, oq9 and qy9. You can't tell from `isActionable`, `clearSlot`, `colorForOverride`, `resultsList` or the slider and leading-visual code what each type represents without tracing it elsewhere. I want each of these types to have a descriptive name that says what it is, with references and doc comments updated everywhere they are used, including other files. Runtime behaviour must stay exactly the same.

Right now ComposeHelpersKt works correctly but reads badly. `appendCallbackElement` wraps its callback in an `r8` before handing it to `modifier.d`. `isActionable` checks for `om9.g` or `om9.h` in the node's config. `clearSlot` takes an `oz9` writer. `colorForOverride` and the row composable branch on an `op9` override type. The leading visual comes from `lj9.Q` and is split across `pq9`, `qq9`, `rq9` and `oq9.a`. `resultsList` takes a `pp9` filter, and the slider builds a `qy9` of ten colour longs.

The code already tells me what most of these are. `colorForOverride` checks `OpeningStatusOpen`, `OpeningStatusOpenUntil`, `OpeningStatusOpenColored` and the other statuses, so `op9` is the place-list opening status. The `om9` keys are semantics actions; another file reads page up, down, left and right from the same holder. `oz9` exposes `g(index)` and a slot array `c`, so it writes to slots. `qy9` is the slider colour set. The `lj9.Q` branches are the leading-visual variants: an icon, an image, and the `oq9.a` singleton meaning no visual. `rq9` is still unclear to me, so I leave its name alone rather than guess.

I choose real type names over adding explanatory comments at each use site. Comments drift, and they don't help when the same type shows up in other files. `oz9` also appears in `SlotOperation.execute` and `PairHandler.a`. `om9` appears in the accessibility code in AudioViewsKt. A rename carries the meaning to every call site at once.

The rename has to be purely mechanical. All of these must keep behaving exactly as they do now:
- `isActionable` still requires both the `pv3.w` mismatch and one of the two action keys.
- `clearSlot` still writes before it checks, and compares by reference.
- `colorForOverride` still picks `j`, `j2`, `j3` or `j4` in the same order.
- The leading-visual branches keep their variant bytes 17, 18 and 19, and keep the `cr8.i` throw for anything that is not `NoLeadingVisual.a`.

Field names like `.a`, `.b`, `.g` and `.h` stay unchanged, because only the type names change. Doc comments that name the old types are updated to match, including the one on `appendCallbackElement` and the inline comment above the leading-visual branch. The locals `isQq` and `qqStatus` still carry the old fragment. That is cosmetic, and I can tidy it separately. I also need to look for any reflective or string-based lookups of these class names, since the compiler won't catch those.

This belongs to a wider pass over the project. Related types get the same treatment in the same sweep:
- In AppComposables, `s98`, `rp0`, `s49` and `r45`.
- In AudioViewsKt, `os7` becomes a parsable bit array.
- In `Converter` and `ConstantProvider`, `p80`.

Every implementer and caller of the renamed types has to move together, or the build breaks. That includes the `Converter` interface, the `ChangeListOperation` subclasses, and whatever constructs `LeadingVisualImage` and its siblings.

For testing, a clean compile is the main check, and existing tests should pass untouched. If tests are added, they should pin down the behaviour this change must not alter:
- `colorForOverride` returns the right argument for each opening status.
- `isActionable` needs both conditions to hold.
- `clearSlot` clears the slot even when the expected object differs.
- The leading-visual dispatch still throws for an unknown status.